The fingerprint centre dialog still imports the old helper package and calls the old density helper. It also overrides the old view-setup hook. The shared utilities and the dialog base class are being renamed across the app, so this dialog no longer lines up with them and will not build. It should use the renamed utilities and the current base-class hook. Callers outside the class also need to be able to build the lock-mode dialog.

Right now the dialog imports DensityUtil and FingerprintHelper from com.galsatia.hf.util. It sizes its window with DensityUtil.dip2px(activity!!, 270f), and it does its view setup in an override named onViewCreated(view: View). The other dialogs in this rename, such as WithdrawLoadingDialogFragment and InputAlipayNumBottomDialog, now import DisplayUtil from com.galsatia.hf.utils, call DisplayUtil.dp2px, and override init(view). So the base classes probably declare init now, and the old hook here would stop compiling or stop being called.

I'll switch both imports to the utils package and replace the dip2px call with DisplayUtil.dp2px. The 270f width, centre gravity and wrap-content height stay as they are. The setup override becomes init(view: View). It keeps @RequiresApi(Build.VERSION_CODES.M), since authentication still starts as soon as the view exists.

The companion's createLockDialog changes from private to public, so other code can build the lock-mode dialog directly. Its body stays the same. I still need to check the callers that will use it, and confirm that FingerprintHelper really lives in the utils package with the same API. A useful test is a compile check, plus checking that the lock dialog is laid out 270dp wide and that authentication starts when it opens.